The private constructors of the data binding classes take their inflated views as an array parameter called objArr. The name says nothing about what the array holds. It should have a name that says it carries the mapped binding views, so the slot-indexed casts read clearly.

In SingleFrameBinding, the public constructor calls ViewDataBinding.mapBindings with a count of 1 and hands the result to the private constructor. The private constructor casts slot 0 to a FrameLayout and passes it to the FrameContainerBinding superclass. The array parameter is named objArr, which is opaque. Renaming it to bindings makes clear that every index refers to a mapped view slot. The same rename is being made in the sibling binding classes, such as WebContentBinding, HelpOldRunBinding and OrderListBinding, so the code stays consistent across them.

This is purely a rename of a parameter local to the constructor. The cast, the index, the superclass call and the code that follows it stay exactly as they are, so behavior does not change. I am not adding a named field or accessor, because the superclass already exposes the root frame. The parameter is private to the constructor, so no callers need updating. Tests only need to confirm that the project still compiles and that binding inflation still works.